In the settings screen, the anonymous callbacks for the clear-cache confirmation and the push-alias removal use placeholder parameter names such as arg0, arg1, s and s1. These names say nothing about the values they hold. They should be renamed to something descriptive so the code is easier to read and maintain, with behaviour left unchanged.

Two anonymous listeners in SettingActivity have meaningless parameter names. The positive button of the clear-cache dialog uses onClick(DialogInterface arg0, int arg1), and that body calls CleanUtils.cleanInternalCache(). The CommonCallback passed to removeAlias for "user_" + userId has onSuccess(String s) and onFailed(String s, String s1), and both bodies are empty. A reader cannot tell from these names what the values are, and they are probably what the IDE generated automatically.

I will give them conventional names: dialog and which for the click listener, response for onSuccess, and errorCode and errorMessage for onFailed. That last pair matches what the push SDK's callback most likely passes, though I should check the order. No body reads these parameters, so nothing else needs updating. Renaming a parameter does not change an override's signature, and no other file depends on these names. There is no behaviour to test, so confirming that the project still compiles is enough.